Two-argument callbacks in the project are split across several separate interface types: Callback2, SuspendFunction2 and TwoArgFunction. Lambdas declared under one of them cannot be passed where another is expected without casts. I want a single shared two-argument function type throughout, so composable bodies, effects and scroll blocks can be passed around freely.

Right now ComponentBase.launchedEffect takes a SuspendFunction2 and hands it to ComposeHelpers.launchedEffect. The login wiring assigns body.scope from extraContent through a (Callback2) cast. Callers like DashboardSections also cast their effect lambdas to SuspendFunction2 before calling launchedEffect. These casts exist only because the project's own interfaces are incompatible with one another. I'll standardize on kotlin.jvm.functions.Function2, since that is what the Kotlin runtime and probably ComposeHelpers already expect. In ComponentBase, launchedEffect then takes Function2, and the scope assignment needs no cast. I'm not adding adapter wrappers, because they would just keep three types alive.

The same swap reaches every implementer and field. LoginContent, ArgsLambda, ContentSwitcher, CardContentLambda, StorageUsageLambda, ComposeContentLambda and ContextualCallback all change. So do SwipeState.scroll, NodeState.invoker, CallbackFactory.create and MathUtils.selectionList. Each one needs the kotlin.jvm.functions.Function2 import. Remaining references to the old interfaces still need a look before the old types can be retired. The change keeps the same calling arity, so behavior should stay the same. A test should check that launchedEffect still restarts when its key changes and that the login extraContent still renders.